The UI test helpers and many tests repeat the same block over and over: wait until some condition holds, and draw the activity's window onto the screen on every poll so page transitions and input unlocking move forward as they would on a real display. The copies are long, easy to get subtly wrong, and hide each test's intent. I want one shared, named way to do this "wait while drawing" step.

Right now `Ui.start` waits for the boot app's first non-welcome page, and `Ui.open` waits for the opened frame to become current. Each does this with `waitFor` and a lambda that first calls `draw(activity, screen())` and then checks the condition. The tests copy the same lambda many times, waiting for `InputEventManager.isEventLocked()` to clear or for `FrameManager.getCurrentFrame()` to reach some frame. Drawing is needed because the page switcher and the slide-in only progress when the screen is drawn. Without it, plain `waitFor` would just spin until its timeout.

I'll add a static `waitDrawn(activity, done, maxMillis)` next to `waitFor`. It wraps `done` in a lambda that draws, then evaluates `done`, and returns what `waitFor` returns. That keeps the timeout and the final re-check semantics identical. Then I'll switch `start`, `open` and the test call sites over, keeping each one's timeout (10000, 5000, 3000) and its use of the boolean result. Places that deliberately poll without drawing stay on `waitFor`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.